The meetings job tests include a case that only runs on machines with at least four processors and that deliberately occupies a thread of the shared computation pool while a sync runs. Whether it runs, and what it proves, depends on the host's core count, and it makes the suite less predictable. The meetings tests should only check behaviour that holds on any machine: meetings from the endpoint end up stored after a sync.

In `MeetingsJobTest`, `meetingsAreStoredWhileAComputationTaskRuns` first calls `assumeTrue` on `availableProcessors() >= 4`. Its own comment says that with fewer cores the computation pool has a single thread. It then puts meeting "m-4" on the `FavoritesAndMeetingsEndpoints` backend part and submits a task to `AppExecutors.getComputation()` that waits on a `CountDownLatch`. After that it runs `DataSync.sync()` and waits through `ProgramStart.await` for `Meeting.queryIdByOriginal("m-4")` to return a positive id. The latch is released in a `finally`. On small CI hosts the test is silently skipped. On larger ones it depends on how the pool happens to be sized. Either way, its result says more about the executor than about the meetings job.

I could try to make the test independent of the core count, for example by controlling the pool size from the test. That would mean changing executor code outside this file, and I am not doing that. The other test already checks that the data sync stores meetings "m-2" and "m-3" from the endpoint, which is the behaviour this class exists to cover. So I am removing the pool-contention test completely rather than reshaping it.

With the test gone, the `AppExecutors`, `Assume.assumeTrue` and `CountDownLatch` imports are no longer used in this file and come out too. The remaining imports, such as `JSONObject`, `DataSync` and `ProductCore`, are probably still used by the surviving test and helpers, and I will check that they all still are. After the change the suite still pins down that a sync with meeting requests on stores every meeting the endpoint returns, on any machine.